Picking a date in the date picker fills the field with the wrong middle number. For 5 March 2024 the field should read "05/03/2024", but the second part shows a day-of-week number, not the month. The field should hold day, month and year as DD/MM/YYYY, so that stored and shown dates are correct. Two nearby casts in the same action dispatcher that read shared state also need to be corrected.

In ActionInvoker, the date-selected branch converts the instant with ZoneHolder.zone into DateParts. It pads the day of month to two digits and then, for the second field, pads parts.dayOfWeek().ordinal() + 1. That is a weekday index from 1 to 7, not the month. The comment above it already describes the intended output: day 5, value 3, year 2024 gives "05/03/2024". I will use parts.date.getMonthValue() with the same StringUtils.padLeft(2, …), so January to September get a leading zero and October to December pass through. The zone conversion, the unpadded year and the call to onDateSelected stay as they are. A test should pick 5 March 2024 and expect "05/03/2024". That date is a Tuesday, so the current code would give "05/02/2024". The test should also cover a two-digit month such as 12 and a date near midnight, so the zone handling is exercised.

While in this dispatcher I am also fixing two reads of shared state. In the key branch, the owner is read from ownerRef.value. The reference holder probably exposes its content as element, so it should read ownerRef.element. In case 19, state3 is cast to Flag, but what is passed there is probably a FlagRef holder. The wrong cast would fail, so it should be cast to FlagRef. I still need to check how the callers build these state objects, to confirm both types.